Several activities hold ArrayList fields whose names do not say what they contain. The field in LiveTvListActivity called channelList actually holds the playlist's favourite channels. Similar misnamed fields exist in the film detail and settings screens. The goal is to rename them so that readers do not misread the favourite and hide-list logic. Behaviour must not change.

In LiveTvListActivity, channelList is created as an empty ArrayList in setup. The click listeners then reassign it from getFavouriteChannels for the current playlist id. They loop over it to decide whether the favourite button is highlighted and whether isFavourite is set. It never holds the full channel list, so the name invites mistakes beside liveChannelAdapter. I'll rename it to favouriteChannels. The same problem appears elsewhere. FilmDetailActivity.favoriteRecord holds a whole list of favourites. SettingsActivity's liveChannelList and vodList are really the hide lists read from the "liveList" and "filmsList" prefs.

This is a pure rename. The fields are public and touched from other classes, so every reference has to follow. That covers ItemClickListener, LiveTvClickListener, FilmDetailClickListener and the SettingsActivity reload block. The preference keys stay exactly as they are, so stored data still loads. A clean compile is the main check, since any missed reference fails to build. A quick favourite toggle check should show the button state is unchanged.